The connection status bar over the conversation is hard to read and hard to use from outside. Its public fields and methods have single-letter names: c for the conversation, e for the receiver registrar, b and d for the hide and "connecting" runnables. There is also a b() and b(boolean) pair that mean "connected" and "not connected". Callers in the conversation fragment and the broadcast listener cannot tell what they are calling without opening the class. Give these members names that say what they do, keep the behaviour exactly the same, and update every caller.

Right now ConnectionStatusController exposes c (the ConversationView a tap retries through), e (the BroadcastRegistrar the screen keeps while it is up), and two Runnables. One, b, hides the bar. The other, d, shows the "connecting" text. The methods b() and b(boolean) handle the connected and not-connected states. The field b and the method b share a name, so a line like removeCallbacks(b) right next to b() reads badly. The class doc has to refer to the fields by their letters. Nothing is broken; the cost is that every reader has to decode the names.

I plan a pure rename. The fields become conversationView and receiverRegistrar, and the runnables become hideRunnable and showConnectingRunnable. The two methods become showConnected() and showNotConnected(boolean), which matches the names of showNoNetwork and showConnectionError. The rest of the class uses that show-style naming already, so it makes more sense to follow it than to add a wrapper or a new method that merges the two states. Merging them would change what callers pass. The rename also lets me update the class Javadoc so it names conversationView and receiverRegistrar instead of c and e.

The fields stay public, because ConversationFragment writes conversationView and receiverRegistrar directly. It also calls removeCallbacks on both runnables when it tears down. I am keeping that access pattern and only changing the names. The callers are the fragment's setup, its state update and its teardown paths, plus ConnectionStatusListener's onReceive. All of them need the new names. I should still search the project for any other use of the old letters on this class, for example layout-bound code or other screens. Java overloading means b() and b(boolean) have to map to two distinct names, and I must not swap them. b() cancels both runnables and shows "connected" only when the bar is visible, then posts the hide after CONNECTED_SHOWN_MS. b(boolean) cancels only the hide, then either posts "connecting" or cancels it and goes GONE.

Tests for this should pin down behaviour that stays the same. showConnected on a hidden bar leaves it hidden. showConnected on a visible bar shows the connected text and hides after the delay. showNotConnected(true) shows "connecting", and showNotConnected(false) hides with nothing pending. A tap in the error state calls reconnect on conversationView only when it is non-null.